Several methods in the push registration manager take parameters with single-letter names such as `i` and `s`. That makes it hard to tell what is passed in: a result code and message, a GCM registration id, or an id being removed from the notification server. I want these parameters to have names that say what they hold, so the registration and unregistration flow is easier to follow and review. Behaviour must not change. Registration must still store the id it receives, status flags must be written exactly as now, and the same server calls must happen.

Today `onResult(int i, String s)`, `registerOnServer(Context, String s)`, `unregisterWithServer(String s, Context)` and `unregisterOnServer(Context, String s)` all use placeholder names. Reading `unregisterOnServer` means tracing `s` through the `gcmStatus` branches into `unregisterWithServer` and then into `DeviceRegistry.removeRemote(s)` before it is clear that this is the registration id. Likewise, `registrationId = s` in `registerOnServer` only makes sense once you see it is the id GCM just handed over. I rename them: `resultCode` and `message` for `onResult`, `registrationId` for the two overridden server hooks, and `unregisteredId` for `unregisterWithServer`.

Renaming is better than adding comments, because the names travel with every use, and the existing comments can keep explaining status values instead of parameter meaning. Parameter names are not part of a Java method signature, so the `@Override` methods still match the superclass and no caller has to change.

The one trap is in `registerOnServer`. There is a field named `registrationId`, and the plain assignment there writes to it. Once the parameter takes that name, a bare `registrationId = registrationId` would assign the parameter to itself, and the field would never be set. That breaks registration silently and still compiles. So that line has to become `this.registrationId = registrationId`. In `unregisterOnServer` the parameter also shadows the field, but there it is only read and passed on to `unregisterWithServer`, and it should be the value from the method's caller, which is what the bare name then refers to. For `unregisterWithServer` I use `unregisteredId` instead, so no further shadowing is introduced in a method that does not override anything.

A test should check that after `registerOnServer(context, "x")` the manager's stored registration id is "x", and that the `GCM_Server_Access_In_Progress` preference is 3. For `unregisterOnServer`, the id passed in should be what reaches `DeviceRegistry.removeRemote` when the stored status is 2 or 4, and nothing is removed for other values. I still need to check that nothing else in the class relies on the old names, for example through reflection, though that seems unlikely.